VideoChatSession fetches the chat strings for call timeout and call cancel through hard-coded integer resource IDs. These numbers say nothing about which text is sent. They also break silently whenever the resource table is regenerated and the IDs shift. Both lookups should resolve by the named string resource, so the messages stay correct and readable.

Right now onCallTimeout sends a relation message of type 8 whose text comes from ResourceUtils.getString(2131952046). cancelCall sends a system message built from ResourceUtils.getString(2131952045). These literals are generated IDs. They only line up with the intended strings as long as the resource table is built in exactly the same way. If anything shifts them, the wrong text or a missing-resource failure appears with no compile error. The fix is to reference the generated R class by name. That means importing com.renmeto.videochat.R and using R.string.chat_message_call_no_answer for the timeout and R.string.chat_message_call_missed for the cancel.

The same literals show up in VideoCallPresenter, and 2131952045 also in RvcPresenter, and they map to the same names there. I have to keep those names identical across all the files so every call path shows the same text. Everything else stays as it is: the message type, the callbacks and the guard conditions. Those resource names still need a look to confirm they exist in the string resources. A useful test would assert that the timeout and cancel messages carry the expected localized text.